The detail screen's feedback send callback is typed with an unclear custom two-argument function type, while the rest of the code is moving off its local function interfaces. It should take Kotlin's standard two-argument function type, so callers and the bound send reference line up without ad hoc casts.

Right now treeDetailsContent takes its onSend as a zh1, and TreeDetailScreen casts the remembered send reference (an h12 that dp0 implements, bound to TreeDetailViewModel.send(type, message)) to zh1 before passing it in. Across the project, the local two-argument interfaces (ContentFunction, BinaryFunction, CoroutineBlock) are being replaced by kotlin.jvm.functions.Function2. dp0 now implements Function2<Object, Object, Object> instead of ContentFunction, so the cast to zh1 probably no longer matches the object it receives. The parameter should simply become Function2, with the matching import.

I will keep zh1 out of it and avoid adding another adapter type. Function2 is what dp0 already provides, so no wrapping is needed. TreeDetailScreen's cast must change with it. The other parameters (l91, ye4, ze4, dj1) stay as they are. Any other callers of treeDetailsContent still need a look. A test should check that pressing Send calls the view model's send with the chosen type and message.